After voting, the results screen shows the chart as it was before the vote, so the new sums are missing. Separately, the vote panel's slide animation can crash the app if a frame runs after the fragment's view is gone. The results should show updated sums, and the animation should never crash.

VoteFragment opens VoteResultsFragment with presenter.params.item, which is the chart the screen was opened with. The vote response in VotePresenter's onSuccess is never read, since voteManager.voted is called with params.item, so the chart it carries with the new sums is dropped. I want the presenter to keep the chart from that answer in votedChart and pass it to the results screen. If the response has no charts, or an empty list, it falls back to params.item. Keeping this in the presenter fits better than re-reading the answer in the fragment, because the presenter already owns the network callback.

The panel animation's update listener calls requireView(), which throws once the view is destroyed while the ValueAnimator is still running. Switching to the nullable view with safe calls skips requestLayout and the cell translation on those frames. VoteResultsFragment's setPanelVisible and its listener have the same problem and need the same fix. A test should check that a successful vote hands its returned chart to the results screen, and that an animation tick after the view is destroyed does not throw.